The test helpers are scattered across sibling test classes. GetDataTest reaches into PromoteTest for a pointer builder and into TabsTest for an alert wait. Other tests repeat a find-then-delete loop, and SlipsTest keeps its own copy of a pointer builder. These shared helpers should live once, in the common test base, so every test uses the same code.

Right now GetDataTest calls PromoteTest.pointer to build a _User pointer and TabsTest.awaitAlert to wait for an alert's title or message. Both are static helpers that happen to sit in other test classes. SlipsTest has a second pointer variant that is fixed to _User. PromoteTest, TabsTest, SlipsTest and EarnCoinTest each repeat the same loop: they call find, then send a rest DELETE for every returned objectId. All of these classes extend AppTest, which already holds find and rest, so that is where the helpers belong. I'll move pointer(className, id) and awaitAlert there, and add a deleteAll(className, where) for the repeated cleanup.

In GetDataTest I only have to drop the class qualifiers. The inherited statics then resolve directly, and behaviour does not change. SlipsTest's callers must pass "_User" explicitly. The imports that become unused in PromoteTest, TabsTest, SlipsTest and EarnCoinTest should go, and AppTest needs the AlertDialog and ShadowAlertDialog imports. The existing tests are the check: they should pass unchanged, including the "Tweet in progress" alert wait.